The home tab misbehaves in several ways. After a user logs in and returns, the home tab shows their city, but the 咨询 (consult) tab still lists vets for the old city. Each return to the home tab, or each refresh, speeds up the rotating headlines and the banner auto-advance. Banner pages built before the server's pictures arrived keep the default image and open the wrong link. A pull-to-refresh reloads the vet list without resetting the highlighted type button, so the button and the list disagree. The home tab should stay consistent and keep a steady pace.

Today `onCreateView` calls `initPicInfos()` before it checks for a cached `layout`. Every time the tab comes back, the pictures and headlines are fetched again. Each fetch creates a new `Timer` for the three-second headline rotation and posts a new self-repeating banner `Runnable` on `mPager`. None of the earlier ones are stopped, so the loops stack up and the rotation speeds up. I will move `initPicInfos()` after the early return so it runs only when the view is first built. That is not enough, though: the pictures can probably also be reloaded from elsewhere, such as a pull. So I will keep the timer in a `headTimer` field and cancel it before scheduling a new one. I will also keep the banner loop in a `bannerLoop` field and call `removeCallbacks` on it before posting again. A single guard flag would not handle a real reload. Replacing the old loop handles both cases.

The banner adapter's `getCount` returns 10000, and it never reports stale pages. Pages built before the picture list arrived keep the placeholder and the wrong link, even after the data changes. Returning `POSITION_NONE` from `getItemPosition` makes the pager rebuild its pages when the adapter is notified. Pages already on screen then pick up the real pictures and links. This costs a little rebuilding, but the page count is huge and only a few pages are alive at once.

When `onResume` sees that the logged-in user's city has changed, it updates `mHomeCityBtn` and reloads the vets, but it never tells the application. The category tab probably reads the city from `app`, so it keeps the old one. I will call `app.setCity(user.city)` at the same point. When the vet list finishes loading, the code calls `initVetView(1)`, which fills the list without touching the type buttons. If the user had picked another type before pulling, the highlight stays on that type while the list shows the first one. Going through `clickVetType(R.id.vet_type1)` uses the same path a tap does, so the button and the list move together.

The tests should check these things. After login, both the city button and `app().getCity()` show the new city, and the 咨询 list shows that city's vets. The first banner page, and a page built after the tab comes back, both open the picture's link at the expected pager positions. That also checks the pace: with a single loop, the item lands exactly where expected. After a pull, the first type is shown even if type 2 had been selected, and the headlines and banners still move at their normal rate.